Lenses from the catalogue cannot yet be opened as archives. Callers need each lens to report the group it belongs to, and the archive reader needs a lens's content, source, source info and options to decide what to resolve. A lens with none of these should get no archive rather than an error.

Right now InternalLens holds an id, a groupId field, a name and an icon URI, and it implements only getId and the other accessors. The Lens interface is gaining a groupId property, so InternalLens has to override getGroupId and return the stored groupId. The archive reader probably builds a local or remote resource descriptor from a lens's content, source, sourceInfo and options. The lens messages carry none of these, so I expose them as fixed empty values: source and options are null, sourceInfo is an empty map, and content() returns null. A comment on the fields records why. This seems better than adding constructor parameters that no caller could fill.

The edge case is a lens with nothing to resolve. The reader should hand the callback null instead of failing. A test should open a stored lens, a lens whose group has no repository, and a lens with a blank id, then assert that each callback receives null once the scheduler advances.